On the unified ranking page, voting a second time for an idol the fan has already voted for disables voting, and it stays disabled. The next vote should work as usual. Fans who vote for the same idol repeatedly should not be blocked.

At present, onVoteStateChange in UnifiedRankingContent always adds the idol to trackedIds and sets delayed to false, and voteEnabled depends on delayed. The page re-enables voting only when it notices that the tracked set has changed. The first vote for an idol changes the set, so voting comes back on. A repeat vote for an idol already in the set adds nothing, so the set stays the same, nothing turns voting back on, and delayed stays false. I plan to guard the update so that it runs only when the idol is not yet in trackedIds. A repeat vote then leaves both the set and delayed as they are. This is simpler than having the page also react to repeat votes. I also need to update the KDoc so it says a first vote marks the idol.

The test continues from the "not enough hearts" case. It dismisses the dialog with Confirm, votes 10, and waits for "15,020 votes". It then advances the clock 500 ms, votes 10 again for the same idol, and expects "15,030 votes". That pins down that voting is still enabled after a repeat vote.